The checkout test taps the "Ada Lovelace" shipping address even though, on the delivery step and again after returning to the shipping address screen, that address only needs to be on screen before continuing. The test should wait for it to show instead of clicking it, so the flow is checked as a user sees it.

In the checkout test, right after following the cart into CheckoutActivity, and again once ShippingAddressFragment is found after "Continue", the test calls tap(checkout, "Ada Lovelace"). The address probably just needs to be loaded and visible, and tapping it may do nothing useful, or it may not lead to a clickable view now that row tapping elsewhere is moving to AccountTest.tappable. What the test means is "wait until the address appears", so I use idleUntil on withText over the checkout_container and check that it is not null. That also waits for asynchronous loading, which a plain tap would not do unless tap already idles.

The "Change address" and "Continue" taps stay as they are. HomeNavigationTest.tapRow changes too, to use AccountTest.tappable, so that helper probably needs a look. The test should still check that the chosen address "12 St James's Square\nSW1Y 4JH" appears in the container, and that the flow reaches chooseMethods.